The Util class has several readability problems. The shared-preferences key constant for the unsupported hand-detection dialog has a misspelled name ("HNAD"). API-level checks compare against the raw number 28 when the SDK constant exists. The palette reset passes a bare 9 for the Move item. Small methods copy values into throwaway locals just to return or pass them on. Part of the same pass across the add-on, this cleanup should make the intent readable without changing any behaviour, stored preference values, or version thresholds.

Util currently defines IS_SHOW_UNSUPPORTED_HNAD_DETECTION_DIALOG, a transposed name. The string it holds, "is_show_unsupported_hand_detection_dialog", is spelled correctly. That matters: I only rename the Java identifier and keep the string value exactly as it is, so flags users already have stored in the hand_detect_preferences file still read back. The getter and setter each copy the constant into a final local called key before using it. That local adds nothing, so both now pass the constant straight to getBoolean and putBoolean. doAction(int) builds a local ret of 0 and returns it. It becomes a plain return 0, and the unused state parameter stays because callers may rely on the signature.

The SDK check in the activity-finish path compares against 28. Build.VERSION_CODES.P has that same value, so the comparison and its comment about API 28 stay correct. The same substitution goes into HiddenAPIWrapper (28 to P) and ArEffectDialog (24 to N). resetPaletteItem calls setPaletteItem(9, 4). In ActionPalette the switch cases that used to be "case 9: //Move" now use MOVE_ITEM, so I pass that constant here too. That keeps the Move item's index defined in one place instead of repeated as a literal. I leave the second argument, 4, alone because I don't have a named meaning for it in this context.

None of this should change runtime behaviour. The risk is that a constant's value differs from the literal it replaces. MOVE_ITEM has to equal 9, and VERSION_CODES.P has to equal 28. A small test should pin both. It should also check that the preference key string is still "is_show_unsupported_hand_detection_dialog", so a later rename cannot silently reset users' stored flag. Beyond that, the existing behaviour of showing the unsupported dialog only once should still pass unchanged.